The week/month ranking screen does not build. It still takes its result from the old novels result bean, while the presenter side now works with the time-range result type in the find package. It also calls a refresh-stop method on the list view that does not exist. On top of that, a missing result would crash the footer that shows the statistics period. The screen should compile, show the ranking, and survive a null result.

WeekMonthFragement implements WeekMonthView. Its onLoaded callback is typed on NovelsResult. It clears novelList and refills it. Then it formats resultBean.startTime and endTime, both in seconds, into the footer text with a yyyy-MM-dd SimpleDateFormat. The parameter is marked @Nullable, and the comment says a missing result leaves the list empty. Yet the footer line dereferences resultBean unconditionally, so a null result throws. Related code in the find package now uses types from the fihat package, so the view interface probably declares onLoaded with TimeRange now. I should confirm that WeekMonthView and the presenter agree on it. stopRefresh calls listView.nitgihnn(true), which is an unclear name. The XListView counterpart is stopRefresh(true), which matches how the sibling BookClassifyFragment got back to onRefresh and onLoadMore.

I will switch the import and the parameter to TimeRange and keep the startTime and endTime field names. I still need to check that TimeRange really exposes them as seconds. I will guard the footer update with a null check instead of throwing or writing placeholder text, so on a null result the footer just keeps whatever it showed before. I will fix the stopRefresh call. A test should check three things: a null result leaves the list empty with no crash, a real result fills the footer with both formatted dates, and stopRefresh reaches the list view.